The ad performance bottom sheet talks to BottomSheetBehavior, its custom CoordinatorLayout behavior and EventBus through single-letter method names such as e(), d(), a(), b(), c() and f(). These names are unclear and do not match the public methods these libraries document. The code is hard to read, and it is fragile against the library API the rest of the project is moving to. I want the sheet to use the libraries' real, named methods throughout. Behavior must stay the same: expand and collapse on tap, touch filtering, no nested scrolling, and the same sticky and plain events.

Right now the sheet's click handler reads the behavior's state with e() and sets it with d(). It toggles between STATE_COLLAPSED and STATE_EXPANDED, and any other state is left alone. The delayed runnable does the same thing with e() and d() to force the sheet open unless userCollapsed is set. It then pulls the sticky AdDetailsLoadingEvent with EventBus a(Class). Elsewhere the code posts sticky events with f(...) and a plain PackageLoadedEvent with d(...). The nested Behavior subclass overrides a(...), b(...), c(...) and a second a(...) overload. These cover touch interception, touch handling, blocking interaction below, and refusing nested scroll. The only thing that tells the two a(...) overloads apart is their parameter lists. None of this says what it does, and it is easy to get wrong.

The cause is that every call site and override uses these unclear short names instead of the libraries' documented API. The fix is to use the names each method actually has. For BottomSheetBehavior that is getState and setState. For the overrides it is onInterceptTouchEvent, onTouchEvent, blocksInteractionBelow and onStartNestedScroll. For EventBus it is getStickyEvent, postSticky and post. I keep every @Override annotation. The compiler will then tell me if any renamed method does not really override something in the behavior's superclass, and that check is the safety net for this change.

The nested-scroll override needs more care than a rename. The current five-argument a(...) matches the older onStartNestedScroll shape. The current CoordinatorLayout.Behavior API carries an extra int type for touch versus non-touch scrolling. If I only rename it and keep five parameters, the dispatcher would probably route to the six-argument version and never call mine. The sheet could then start accepting nested scrolls. So I write the override with the type parameter and still return false unconditionally. Whether the old overload also needs to stay overridden depends on the exact library version, and that still needs a look.

The rest of the logic should stay exactly as it is. onInterceptTouchEvent still ANDs the superclass result with child.isTouchInside(event), so only touches on the visibility toggle are handled. onTouchEvent keeps its try/catch, so an exception from the superclass still counts as not handled. blocksInteractionBelow still returns true. The runnable still calls setLoading(false) when no sticky loading event is present. Posting stays sticky or plain at each existing call site. Sticky posting matters because subscribers that register later, like the performance tip and ad details consumers, rely on getting the last value. Swapping post and postSticky by mistake would be a quiet regression.

This only works if the same naming reaches everything that touches these libraries. Other places use EventBus, ViewCompat, ViewPager, SwipeRefreshLayout, FragmentTransaction, RecyclerView.LayoutManager and Rx disposables through the same kind of short names. Those need the same pass, or the build will mix two naming schemes. I also still need to check that the project's library dependency versions actually expose these named methods.

A test should pin down the behavior. Tapping the toggle moves a collapsed sheet to expanded and an expanded sheet to collapsed, and does nothing in other states. Touch events outside isTouchInside are not intercepted, and an exception thrown from the superclass's touch handling yields false. onStartNestedScroll returns false for both touch and non-touch types. The runnable expands the sheet only when userCollapsed is false, and it clears the loading indicator when no sticky AdDetailsLoadingEvent exists. The tip and ad-details events are delivered as sticky, and PackageLoadedEvent is a plain post that fires only for the matching ad id.